Screens built on the base presenter have no way to drop the requests they still have running, so late answers can arrive after the screen has moved on. They also cannot show their loading view on demand. A request cannot tell apart other server states, such as a coupon being sold out, while showing a loading view with custom text. All three are needed for the new screens, such as the voucher centre.

BasePresenter keeps every subscription in `disposables` through `addSubscription`. The `subscribe` overloads go through `request`, and those only take a boolean `showLoading`. Nothing lets a caller clear the pending disposables without detaching. Nothing shows the view's loading state directly. No overload accepts an `OnOtherStateCallBack` for non-success states together with a loading text. I add `clearRequests`, which calls `disposables.clear()`. I use clear rather than dispose so the container can still take new requests afterwards. I also add `showLoading`, which forwards to `mView` and guards against a null view.

For the new `subscribe` overload I build an `ApiRequest` directly. I set its `errorCallback` and `stateCallback` and pass it to `request(observable, request)`, reusing the existing path. When the view is present and `loadingText` is not empty, I call `mView.showLoading(loadingText)` and switch the request's own `showLoading` off, so the generic loader doesn't show a second time. Otherwise the default loading stays on. A test should check that a null or empty text falls back to the default loading. It should also check that other states reach `stateCallback` rather than the error callback.